In the media card, a large album cover can still be converting in the background when the player clears it or sends a newer one. When the conversion finishes, the stale cover shows up anyway. A dropped or replaced cover must never reappear, and the work should not outlive the card's view.

Right now the mIcon observer in StyleMediaWidget starts a fresh CoroutineScope(Dispatchers.IO) for every non-null cover. That coroutine runs drawable2Bitmap and filletBitmap, then launches on a fresh Main scope to call setImageBitmap. Nothing keeps track of these coroutines, so a later emission, including null, cannot stop one already in flight. A slow conversion can finish after the cover was cleared and overwrite the newer state. It can also touch a view that is already gone. The fix is to keep the running conversion in a Job field and cancel it at the top of every observer callback, before the null check, so that null cancels too. I'll launch in viewLifecycleOwner.lifecycleScope so that destroying the view cancels the work. Inside it, withContext(Dispatchers.Main) replaces the nested launch, so cancellation applies to the UI hop as well.

The test in MediaCardsTest sets a 2000×2000 BitmapDrawable and then null right away, and records the ImageView's drawable. It then sleeps long enough for a conversion to finish, and asserts that the drawable is still the same instance.